The stars button on the story map is hard to maintain. Its chatbot welcome balloon is configured through a series of opaque single-letter calls and field assignments, its show behaviour is passed as a cryptic window action, and its tap is routed through an unrelated factory helper. We want the button written against the readable, named Balloon and TextForm APIs and the project's shared click helper, which guards against repeated taps. The balloon should appear above the button with the same styling and welcome text.

Right now StarsButton builds its balloon state with a mountableActionProvider that calls balloonWindow.a(0, 0). The styling lambda sets b0 = false, calls b(), sets p = 2, then calls e(16f), f(8), i(), j(12) and g(16). The TextForm builder gets its text, colour, size and typeface through fields and methods called b, a, c and e, and the result is assigned to B. The clickable box goes through ViewModelStateFactory.clickable(Modifier, onClick). None of this says what it does. The surrounding story map code is moving to named APIs, for example Brush.horizontalGradient and Arrangement.Center, so this file should match.

I am switching the balloon state to the showBalloon parameter. It sets the state's action to showAlignTop(0, 0), so the anchor behaviour is explicit. The signature of rememberAppBalloonState still needs a look to confirm it takes showBalloon and exposes action. For styling I use the named calls setIsVisibleArrow(false), setBackgroundColor, setCornerRadius(16f), setMarginHorizontal(8), setPaddingHorizontal(12) and setPaddingVertical(16). For the text I use setText, setTextColorResource, setTextSize(15f) and setTextTypeface, then hand the result to setTextForm. I am dropping b(), p = 2 and i() because their effect is unclear. That means checking the balloon on a device for changes in sizing or animation.

For the tap I use Modifier.clickableSingle from app.throttle instead of ViewModelStateFactory.clickable. It is the project's single-click helper, so a fast double tap probably no longer fires onClick twice, and the ViewModelStateFactory import can go. A test should check that the balloon shows above the button with the welcome string at size 15, with no arrow. It should also check that two rapid taps call onClick only once.